The gapless equalizer test proves very little. It computes each expected band level with the same resampling and clamping the player itself uses, and it runs against whatever bands and level range Robolectric's stock equalizer reports. A mistake in how the ten-band settings map onto the device's bands would go unnoticed. The test should run against a known device equalizer, with realistic centre frequencies and a real level range, and compare the applied band levels with literal expected values. Those values should cover nearest-band matching, a tie between two canonical centres, and clamping to the device's range.

Today the test loads a short WAV, fetches the `equalizer` field by reflection, and checks that it is enabled. For each band it then asks the equalizer for its centre frequency, runs `JellyTauPlayer.resampleBands` on the settings {1..9, 30} over the canonical 31–16000 Hz centres, multiplies by 100, clamps to `getBandLevelRange()`, and compares the result with `getBandLevel`. The expected value comes from the same function the production path calls. If `resampleBands` or the scaling were wrong, both sides would be wrong together. The device shape is also whatever the default Robolectric shadow invents, which may not look like real hardware.

I want the device side fixed and the expectation written out by hand. The cleanest place to fix the device is a Robolectric shadow of `Equalizer` that extends `ShadowEqualizer` and overrides `getDefaultParameter`. That hook answers raw parameter queries as byte buffers, so I can answer `PARAM_LEVEL_RANGE` (a 4-byte request) with −1200 and 1200 as two native-order shorts. I can answer `PARAM_CENTER_FREQ` (an 8-byte request whose second int is the band) with the centre in milliHertz from the table 60, 230, 910, 3000, 14000 Hz. Everything else falls through to the superclass. The shadow is applied to this one test with `@Config(shadows = ...)`, so the other tests keep the default equalizer. I am not stubbing the band count. The literal array only has five entries if the shadow's default already reports five bands, and I should confirm that.

The other option the current code suggests is to keep the loop and only pin the device shape. That still leaves the expectation derived from `resampleBands`, which is the very thing under test. So I read the levels into a short array and compare them with `assertArrayEquals`.

Working out the expected levels by hand covers the edge cases. 60 Hz is nearest 62, giving 200. 230 is nearest 250, giving 400. 910 is nearest 1000, giving 600. 3000 sits exactly between 2000 and 4000, so the tie rule matters. I expect the lower centre to win, giving 700, and I still need to check that `resampleBands` breaks ties that way. 14000 is nearest 16000, whose gain of 30 gives 3000. That is above the +1200 limit, so it must clamp to 1200. One array therefore pins nearest-centre matching, the tie rule, the ×100 conversion to millibels and the upper clamp. A short comment above the assertion records this reasoning so the numbers don't look arbitrary.

For the buffer handling, I duplicate the incoming parameter buffer and set native order before reading it, so the caller's buffer and its position are left alone. The reply is allocated in native order and rewound before it is returned. Only the two parameter ids I care about are intercepted, keyed on both the request length and the id, so other requests behave as before.

The rest of the test stays as it is: the load, the enabled check, and the `LoudnessEnhancer` target gain of 600. The new imports cover the assertion, the byte buffers, Optional, and the Robolectric annotations and `ShadowEqualizer`. The test should pin exactly the five levels {200, 400, 600, 700, 1200} under the fixed device shape.